The text input widget misbehaves when its view is recycled. After unbind, the text watcher stays attached to the edit text, and the view model observers stay registered until the lifecycle owner ends. Stale widgets can then keep pushing data or reacting to updates. Inflation also calls setTheme on the parent's own context, which can change the theme of the surrounding screen. Separately, currentValue sometimes disagrees with what the user actually sees in the field. Unbind should fully detach the widget, inflation should leave the parent's theme alone, and currentValue should report the visible text.

Today bind adds an anonymous TextWatcher to binding.editText. On every onTextChanged it calls viewModel.setWidgetData with a WidgetDataText holding the whole text. Nothing keeps a reference to that watcher, so unbind cannot remove it. Unbind only clears viewModel and lifecycleOwner on the binding and drops the binding. The observers set up by observeViewModel are tied to the lifecycle owner, and the existing comment says they stop with that owner rather than on unbind. If a view is rebound while the owner is still alive, the old watchers and observers pile up. Edits then reach stale view models, and moreInfo, pageState and contentList updates keep firing into a widget that is no longer bound.

To fix the watcher, I'll hold it in a field and remove it from editText in unbind. For the observers, I'll read the binding's lifecycleOwner before clearing it and call removeObservers on moreInfo, pageState and contentList with that owner. This assumes those three are the LiveData that observeViewModel subscribes to, so I need to check that function to make sure nothing else is observed. removeObservers by owner also removes any other observer registered with the same owner on those LiveData. That is probably acceptable here, but I should confirm it. The order inside unbind matters: the watcher and observers have to be removed before lifecycleOwner and binding are nulled. I'll also update the comment in bind to match.

For inflation, calling layoutInflater.context.setTheme(theme) changes the theme of parent.context itself, which is probably the activity. Creating a LayoutInflater from a ContextThemeWrapper around parent.context with the given theme scopes the theme to this layout only. attachToRoot stays false.

currentValue now returns binding?.editText?.text?.toString() instead of viewModel.outputValue, so it reflects what is on screen. After unbind it returns null. Tests should check four things: after unbind, typing into the old edit text no longer calls setWidgetData; the three LiveData have no observers left for that owner; inflating does not change the parent context's theme; and currentValue matches the typed text.